The vertical slide-out offset class used for exit animations in ComposeWidgetsKt and MediaComposeUi is called `yc2`. That name says nothing about its role and makes the animation setup hard to read. Give the class a descriptive name everywhere it is used, and keep the animation behaviour exactly as it is.

In ComposeWidgetsKt, the animated panel remembers a Function1 offset lambda. It wraps that lambda in a `yc2` built with the arguments 0 and the lambda. That object is passed as the target to `EnterExitTransitionKt.slideOut` together with `slideOutSpec`, and the result is combined into the exit transition for `androidx.compose.animation.l.i`. MediaComposeUi builds the same object for its exit slide. From this use, `yc2` is probably a small function object that turns the remembered lambda into a vertical slide-out offset. I am naming it `SlideOutVerticallyOffset` for that role.

The constructor signature stays the same at both call sites, including the leading 0, which probably picks a case inside the class. The class declaration itself needs renaming too. Other references may exist in files I have not checked yet, and they need a search. Behaviour should not change, so no new test is needed. It is enough that the build compiles and that the existing exit animations still slide out the same way.